The partner library filter screen does not compile. It imports `navArgs` from the wrong package, and it calls `MessageBottomSheetFragment.show` with parameter names that helper does not have. The grade, subject and chapter dropdowns also read their lists from the success resource without saying what type the payload is, so the compiler cannot work out what `.data` holds. The schedule bottom sheet has the same problems. Both screens should build again and behave as intended: each dropdown fills with titles from the partner-library responses, and a load failure shows the info sheet with its close button.

Right now `PartnerLibraryFilterFragment` observes three resources: grades, subjects and chapters. On `Resource.Success<*>` it clears the matching adapter and adds `resource.element()?.data?.map { it.title }`, falling back to an empty list. On `Resource.Error<*>` it opens `MessageBottomSheetFragment` with the error message, or with the cause's message if the message is missing. The intent is fine, but the file has three separate compile problems, and the same problems show up in `ScheduleBottomSheetFragment`.

The first problem is the import. `navArgs` for a fragment lives in `androidx.navigation.fragment`, not directly under `androidx.navigation`. The fragment's argument delegate cannot resolve until that import is corrected. The fix is a one-line change in each of the two files.

The second problem is the bare `element()` call. The branch matches a star-projected `Resource.Success<*>`, so nothing tells the compiler what the payload is. The call then gives it nothing to infer from, and `.data` and `it.title` cannot resolve. `element` is probably a generic cast helper that needs its type spelled out. The payload types are known from the partner-library repository and its Retrofit interface: grades come back as `BaseWrapper<List<Grade>>`, subjects as `BaseWrapper<List<Subject>>`, and chapters as `BaseWrapper<List<Chapter>>`. I'll give each call the matching explicit type argument and import `BaseWrapper`, `Grade`, `Subject` and `Chapter`. The schedule sheet gets the same treatment with `Level` and `Section`.

I considered replacing the star projections with typed `when` branches, or reshaping `Resource` so success carries a reified type. Either change would ripple through every observer of `Resource` and the view models that emit it. Spelling out the type argument at the call site is the smallest change that compiles, and it matches what the repository already promises. The weak spot is that a wrong type argument would likely only fail at runtime, because the cast is unchecked. So each type has to be checked against the repository return type rather than guessed.

The third problem is the error sheet call. The filter fragment passes `owner`, `iconRes`, `desc` and `actionText`. The schedule sheet passes `imageResId`, `positiveButtonText` and `body`. The helper actually takes `fragment`, `image`, `message` and `buttonRightText`, so both call sites get renamed to those. The values stay as they are: the `ic_info` drawable, the error message with its cause fallback, and the `close` string as the button text. Only the labels change.

Some behaviour must stay exactly as it is. A missing payload still clears each dropdown to an empty list instead of keeping stale items. The grade carried in through the arguments is still re-applied once the grade list loads. The subject and chapter fields are still filled with `setText(..., false)` when a selection already exists, so no filtering is triggered. None of that logic needs to change.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours. A successful grades response fills the grade adapter with exactly the titles in `data`, and the same holds for subjects and chapters. A null payload leaves each adapter empty. An error resource opens the message sheet with the error text, or with the cause's text when the message is null. The same checks apply to the schedule sheet's level and section menus.